Several serialization beans, CrashedThread among them, carry convenience constructors, getters, setters and toString methods that nothing needs. That boilerplate makes the beans look larger than they are and has to be kept in step with the fields. Trim each bean to what is actually used, and keep its defaults and its equality behaviour unchanged.

Right now CrashedThread's no-arg constructor hands off to a three-argument constructor with "", 0L and "". The class also has accessors for crashTime and stackTrace and a toString that prints all three fields. I intend to keep only the thread name accessors, since CrashedThreads builds its text from thread names. The no-arg constructor will set threadName and stackTrace to "" itself. crashTime will rely on the long default of 0, so a fresh instance keeps the same values as before. equals and hashCode stay as they are and still compare all three fields.

The beans implement CommonBeanSerialization, so they are probably filled through fields rather than setters. I still need to check that serialization never calls the accessors I am dropping, and that no caller outside the tests uses the three-argument constructor. I will apply the same trim to LicenseInformation, ApiCacheId, Setting and CollectionHolderBean. The defaults test has to build threads with the no-arg constructor plus setThreadName. After that it should still confirm that CrashedThreads prints "CrashedThreads [Scheduler, Indexer]", that equal lists compare equal, and that swapping the order breaks equality.